The embedded web API takes requests in three forms: GET query parameters, POST form fields, and a JSON object body. Its documentation promises all three, but the API is meant to be reached with plain GET requests, where the passcode and other values go in the query string and the key goes in the "authKay" header or parameter. The extra POST and JSON path adds parsing and failure points that nothing needs. The API should accept GET query parameters only, and the class comment should describe exactly that, so behaviour and docs agree and there is less to break.

Right now `serve` passes the session to `readParams`. For POST or PUT, that method calls `session.parseBody` into a files map. It then copies the first value of every non-empty entry from `session.getParameters()`. If the `postData` body, once trimmed, starts with "{", it parses the body with Gson's `JsonParser` and adds every primitive field to the map. Anything that throws along the way, such as a malformed body, lands in the catch in `serve`. That catch answers `INTERNAL_ERROR` with the exception message. So a request gets handled in one of three ways, and the body parsing is the part most likely to go wrong, all for a capability the API isn't meant to offer.

The smallest fix that still fits NanoHTTPD is to stop reading bodies and take `session.getParms()`, which already gives a flat string map of the query parameters. I'm not keeping `readParams` as a GET-only helper, because without the body handling it only repeats what `getParms` does. With it gone, the `JsonElement`, `JsonObject`, `JsonParser` and `HashMap` imports have no other users, so they go. `Gson`, `List` and `Map` are still used. The class comment must change from "GET, or POST with form fields or a JSON object" to GET with query parameters. The note that the key goes in the "authKay" header or parameter stays.

Some edge cases. When a key appears more than once, `getParms` probably keeps one value per key, which is close to the old first-value behaviour. A POST is still routed by path, but its body is ignored. Only values in the query string get through, so a client that posted a passcode in the body now sees the same result as a missing passcode. The OPTIONS preflight branch runs before the parameter lookup and doesn't change. Any client or page in the project that sends POST bodies to these endpoints still needs a look.

A test should start the server and call it over 127.0.0.1 with GET. It should confirm that `/api/auth?passcode=...` with the right passcode returns the key, and that a wrong passcode returns success false. It should also check that a later call using the key as a query parameter, and separately as the "authKay" header, is accepted.